Collectors raise VsiException with bare numeric error codes such as 13, 11 and 9. A reader cannot tell what a failure means without looking up a table elsewhere, and the codes can drift from their definitions. Every collector should report the same named, centrally defined codes, with the values callers see left as they are today.

In XenHostCollector there are three throw sites that pass a literal code to VsiException. The first is a missing host record, which uses 13. The second is an unknown topic in collectData, which uses 11. The third is a failure while getting status, which uses 9 together with the caught exception. The same literals appear in the Xen, VMware and Hyper-V VM collectors and in the VMware host collector. The VMware VM collector also uses 8 for a missing service manager and 19 for a bad power state. VSIConstantsInterface is already the shared place for collection enums, so I will use its named constants: VSI_COLLECTION_ENTITY_NOT_FOUND, VSI_COLLECTION_TOPIC_NOT_FOUND and VSI_COLLECTION_GENERAL_ERROR. I prefer that over adding a private constant to each class.

Callers may branch on the numbers, so each constant has to equal the literal it replaces. I still need to confirm those values against the interface. This file also needs the VSIConstantsInterface import if it doesn't already have it; the VMware host collector needed one. A test should force each path — missing host, unknown topic, status failure — and assert that the error code is unchanged and that the status failure still carries the original exception as its cause.